The LDAP proxy opens directory contexts and search result enumerations to authenticate users and look up their distinguished names, but never closes them. Each login can leave an LDAP connection and its resources open, which can exhaust connections over time. Every context and enumeration should be released once it is no longer needed, whether the operation succeeds or fails.

In the bind check, the code creates an InitialDirContext only to learn whether the credentials are accepted, marks it unused, and drops it. In the lookup method, it builds a context, runs a search into the answers enumeration, reads the first result, and returns its name, closing neither object. I plan to close the bind-check context right after it is created. An AuthenticationException thrown by the constructor means no context exists, so there is nothing to close on that path. For the lookup, I wrap everything after the context is created in a try/finally that closes it. I also add a finally to the existing try around answers.next() so the enumeration is closed.

One edge case needs care. That try catches NullPointerException, which suggests answers or a result can be null. If answers is null, closing it in the finally would throw a new NullPointerException that masks the intended message, so a null guard there is probably worth checking. I use try/finally rather than try-with-resources because I am not sure InitialDirContext and NamingEnumeration implement AutoCloseable on the Java version this project targets, and that still needs a look. getNameInNamespace is called on the already fetched result after the enumeration is closed, which should still work. A test should confirm that the context is closed on both success and failure, and that the failure messages stay the same.